Touch steering breaks once the camera scrolls. Tapping the right half should drive forward and the left half should reverse, but the split at 350 is compared against scene coordinates. After the camera moves right, every tap counts as "right", so players lose reverse. The split should follow the visible screen.

The touch handler compares pSceneTouchEvent.getX() directly with 350. Above it applies +100 torque to body and body2, and below it applies -100. A touch at exactly 350 applies nothing but is still reported as handled. getX() gives a scene coordinate, and the camera follows the car. So once the camera's left edge passes 350, any touch on screen gives a value over 350 and reverse can no longer be reached. The fix is to subtract camera.getMinX() so the test is made against the position within the visible view. I keep the 350 threshold and the exact-350 behaviour as they are, so only the frame of reference changes.

The same comparison sits in the other level classes (L2, L5, L10, L12, L27, L33, L37, L38, L39 and others). Each one needs the same offset, whether it refers to camera or this.camera. A test should scroll the camera and check that taps left of 350 on screen still apply negative torque.